The SharedPref preference wrapper has getters that store the preference value in a local variable and then return that variable on the next line: loadNightModeState, loadAmoled, getDuration, getYou, getApplyScreen, getAuto, getFont, getLoadmore. Lint and IDE inspections flag each of these as a redundant local, and they add noise when reading the class. This is part of a wider cleanup of inspection warnings across the app. The getters should be simpler to read, and every key, default value and return type must stay exactly as it is now.

Each of these getters reads one key from sharedPreferences with a fixed default. "NightMode" defaults to true, "AmoledTheme" and "is_material_you" to false, "ChangeTime" to Config.five_min, "apply_screen_conf" to "home_screen_conf", "check_auto" to "Off", "font_seln" to "unisans", and "load_more_c" to Config.NATIVE_ADS_PER_ITEM. The getter puts the value in a temporary such as state, st, auto, font or load, then returns it. The temporary does nothing, which is why inspections mark it. I want each getter to return the getBoolean, getInt or getString call directly. Keys and defaults stay as they are, and so do the comments that explain them.

One detail needs care. getDuration and getLoadmore return Integer but hold the value in an int local, and several boolean getters return the boxed Boolean. Returning getInt or getBoolean directly autoboxes the primitive the same way the old assignment did, so callers get the same values. The public signatures, including the boxed return types, stay as they are. Changing them to primitives would be cleaner, but it could affect callers that compare with equals or rely on the object types. That is outside a warnings cleanup, so I leave it. The setters in between already work the way they should.

The other parts of this cleanup touch other classes with the same kind of fixes: redundant casts on findViewById, unused locals and imports, a magic orientation constant, and a redundant "+ 0". Those are independent of this class. Because behaviour does not change, a test only needs to pin the contract. On empty preferences, each getter returns its documented default. After the matching setter runs, it returns the stored value. The key names stay fixed, so data written by existing installs is still read back.